Two image paths can fail badly today. Loading an image with a null URL crashes at the zip-suffix check instead of falling through to the normal loader. Saving a bitmap to the gallery crashes when MediaStore refuses the entry. It also leaves a broken entry behind when JPEG encoding fails. Both should fail cleanly.

In the loading method, the archive check calls url.endsWith(".zip") and url.endsWith(".ZIP") directly. A null url therefore throws a NullPointerException right there. I want null to skip the archive branch and continue as if it were a non-zip URL. That means guarding with url != null ahead of the existing suffix test, leaving the exact-case behaviour the comment describes untouched. Whether ImageLoader copes with a null url still needs a look.

In the save method, resolver.insert on EXTERNAL_CONTENT_URI may return null, and openOutputStream(uri) is then called on null. bitmap.compress also returns a boolean that is ignored. A failed encode therefore still goes on to the update that sets SIZE and IS_PENDING, publishing an empty or truncated image. I'll throw an IOException when the insert gives null. I'll capture the compress result, close the stream, and on failure delete the inserted row before throwing. This routes both cases through whatever IOException handling the method already has, which I should confirm.

Tests should cover three cases. A null url must take the non-archive path without crashing. A null insert must raise IOException. A compress failure must leave no MediaStore row.